Switching background music leaks players. Each time a new track is played, the previous native player is replaced without being released. Re-decrypting the encrypted BGM set just empties the old map and leaves its players alive. Separately, if a sound file exists but cannot be opened as a data source, the failure is only logged: the page is never told, and the bridge is left holding a half-set-up player. I want old players freed whenever they are replaced or discarded. I also want an unreadable file reported to the page like a missing one (initError code 1), and a later retry of that file to play normally.

Right now a MediaPlayerInner is thrown away and rebuilt in several places without its MediaPlayer being released. In the playback path, when the current player cannot simply be restarted, the else branch assigns a new MediaPlayerInner over the old one. Inside the class, createMediaPlayer and initializeForEncrypt both overwrite the mediaPlayer field directly. In decryptEncryptedBGMSoundFiles, an existing soundMap goes through releaseSoundFiles and then gets a fresh HashMap. releaseEncryptedBGMSoundFiles only calls clear() and System.gc(). The native players behind all of these remain allocated until finalization, if that ever happens.

The fix is to release at the point of replacement. That means the old inner player before the new MediaPlayerInner is constructed, and the previous mediaPlayer at the top of createMediaPlayer and initializeForEncrypt. There is one catch: when isEncrypt is true, the current mediaPlayer is not owned by the inner object. It is a decrypted player that lives in soundMap and can be started again from there. Releasing it on a track change would leave a dead entry in the map, so I release only when the player is non-null and not encrypted. Players owned by the map are released with the map. releaseEncryptedBGMSoundFiles walks soundMap.values(), releases every non-null entry and then clears. decryptEncryptedBGMSoundFiles calls it alongside releaseSoundFiles when a previous map exists, so re-decrypting frees the old set instead of dropping it. I am keeping ownership split this way rather than always releasing in createMediaPlayer, because the decrypted players are meant to outlive a single track. The doc comments on decryptEncryptedBGMSoundFiles and releaseEncryptedBGMSoundFiles need updating to say that the map's players are released.

releaseEncryptedBGMSoundFiles now iterates soundMap without a null check on the map itself. The call inside decryptEncryptedBGMSoundFiles sits under the soundMap != null guard, but I still need to look at its other callers to confirm the map cannot be null there.

For the unreadable-file case, initialize() sets INITIALIZED only after setDataSource succeeds. If it throws, the exception is caught, saved and logged, and status keeps whatever value it had before. Nothing distinguishes the failure, and later steps probably carry on against a player with no data source. So I set status to ERROR just before the try. If it is still ERROR after the catch blocks, I send that status to mMediaPlayerHandler, the same way a player that reports an error is dropped, and send the page initError with code 1, "FileIsNotFound" and the escaped filename. I am reusing code 1 rather than adding a new code because the page already handles it for files it cannot use. The playSoundFile doc then needs to say that code 1 covers unreadable files too. I should check what the handler does with ERROR, so that a second playSoundFile for the same name rebuilds the player instead of treating it as current.

The companion crypt bridge changes follow the same ownership idea. Its releaseSoundFiles now releases each player, and stopSoundFile replaces a stopped player with a freshly loaded one. The other bridge's play path now starts a file only if loading actually put it in the map.

A test should play a BGM, then play a file whose contents are not a sound, and check three things. The first player has reached the END state. The page shows initError(1, "FileIsNotFound", "bad.ogg"). After media info for that file is registered, playing it again leaves the newest player STARTED, which shows the failed attempt does not block a retry.